The view binding classes look up child views through `R.ViewIds.*`, but generated resource ids live in `R.id`. The bindings need to refer to the real id class so they compile and inflate rows such as the win-crown rank item correctly.

Right now `bind` in WinCrownRankItemBinding assigns `id` from `R.ViewIds.iv_anchor_avatar`, `tv_holding_time`, `tv_name` and `tv_rank_num` before each `findChildViewById` call. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, or at least isn't the source the layout ids come from. The lookup order, the null checks, the `break missingId` flow and the types stay as they are. Only the id source is wrong, so I'll point each reference at `R.id` with the same field names.

The same wrong prefix shows up across many bindings: ItemWinCrownRankBinding, LayoutPetButtonBinding, TagCardBinding, PkUserListBinding, RadioCvIntroduceBinding and others. I'll fix them together, and the rest of the project should be searched for any remaining `R.ViewIds`. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout with one child missing throws with that child's id name.